The small class that draws a button's text label refers to every type and call through short, opaque names such as C_2, d0_2, k_2, w_2 and o0_2. Nobody reading it can tell what the theme, text call, sizes or skip check mean without chasing each name elsewhere. Several neighbouring composables in the catalogue filter and OCR screens have the same problem. I want this label to use the standard Compose names for the theme, text, colour, unit, alignment and composer. Its drawing and skipping behaviour must stay exactly the same, so the code is readable and safe to maintain.

Today ButtonLabel implements Function3. Its invoke casts the first two arguments to J_2 and k_2 and passes them to content, then returns Unit.INSTANCE. content skips when (changed & 81) == 16 and the composer's t() is true, and then calls C(). Otherwise it takes an alignment from i_2.b.a(), a size from w_2.e(14), a colour from o0_2.b.f(), and a style from C_2.a.c(composer, C_2.b).e(). It then passes all of these to d0_2.b with flags 3456, 0 and 65010. The class doc and the inline comments already say what these are: a centred 14sp label in the theme's small style, a skip rule, and flags tied to colour, size and text. Only the names hide it.

The fix is to use the meaningful names for the existing calls, with no new logic. RowScope and Composer become the receiver and composer types. getSkipping and skipToGroupEnd become the skip check. TextAlign center, TextUnitKt.getSp(14), and Color white replace the alignment, size and colour. The style comes from MaterialTheme.INSTANCE and MaterialTheme.$stable, through getTypography(...).getBodySmall(). The text call becomes TextKt.Text__4IGK_g, with the alignment wrapped by TextAlign.box_impl. I considered tidying the call into something more idiomatic, for example dropping the long positional null and 0L arguments. I reject that because the flag value 3456 and the 65010 default mask are tied to argument positions. The comment above the call warns that changing arguments means changing the flag. So every argument must keep its order, and the three integers stay as they are.

For edge cases, the casts in invoke must match content's new parameter types, or the lambda fails at runtime when the composer calls it. The mask 81 and value 16 in the skip rule stay untouched. The imports must not keep any of the old short names. Other files in this package, such as RadioOptionContent and CustomizationContent2, and the OCR UI get the same treatment. Their field and constructor types should line up with whatever passes a Composer or scope into them, and that still needs a look when building.

A test should render the button label and check the result: the given text, centred, in white, at 14sp, with the theme's bodySmall style. It should also recompose with unchanged inputs to confirm the skip path leaves the previous label in place. Calling invoke directly should return Unit.